The home-screen SOS gate test no longer fits how the app is started in tests. The shared home helper now logs in through the real login flow with a phone number, and each test needs its own number because the server spaces out SMS codes. This test also shares statics and the server-port system property with the other tests in the JVM, so state leaks between classes. The SOS test should run in isolation and leave the port setting as it found it. Its first gate should be the missing SOS contacts rather than real-name auth, and the locating toast should be found even when other toasts come after it.

Today sosGatesThenSend calls NewMsgSendTest.home() with no argument. It turns real-name auth off, expects tapping SOS to show an AllQXPermissionDialog, then turns it back on along with device-enabled. It then reads the text of ShadowToast's latest toast and expects "设备定位中". The class gets a free port in @BeforeClass but never puts the xsapp.server property back, and it runs under the default Robolectric config, so it shares a sandbox with other classes.

The shared helper now takes a phone number and performs a real login, so this test has to pass its own number. I'm giving it 13800000143 because MsgFragmentTest takes 13800000142 and the server spaces SMS codes per number. Since NewMsgSendTest.freePort now records the previous value and portBack restores it, I'm adding an @AfterClass that calls portBack so the property does not leak into later classes. The app keeps its managers and listeners in statics, so I'm giving this class its own sandbox. I do that the same way the sibling tests do: a distinct instrumentedPackages name in @Config, plus native graphics mode to match them.

The first gate changes as well. After a real login, the real-name flag is probably not what blocks SOS first. The case I want to cover is "no SOS contacts," so I'm switching that step to setAddContact(false). Before the locating step I set add-contact and real-name auth to true, then device-enabled. I'm no longer trusting getLatestToast. The real login and home screen may show other toasts after or around the locating one, which could make "latest" flaky. So I'm searching every toast shown on the application's shadow for one whose bot_toasttv text equals "设备定位中".

The test should still check three things: with no contacts the permission dialog appears, the locating toast is shown when the device is enabled, and the later FS and send steps stay as they are. The remaining FS-without-user-id step may need a look, since the user id now comes from the login rather than a fixed value.